The user card dialog, the room admin list, the rank list, the navigation drawer profile and the live chat rows all show a user's badges using the older icon list view. The badge rows should look and behave the same everywhere. This dialog's badge row should move to the user-center icon list view along with the other screens.

Right now UserCardDialog declares badgeList as an IconListView and casts the result of findViewById(R.id.iconlist_host_cart) to that type. The admin adapter, rank adapter, drawer activity and chat adapter do the same for their own badge rows. I want every one of those places to use UserCenterIconListView. The main thing to get right is the cast. If the layout for iconlist_host_cart declares one view class and the Java casts to another, the dialog throws a ClassCastException when it is created. So the layout XML probably has to change in step with the Java, and I need to confirm that it does.

For this file the change is small: swap the import, the field type and the cast. I am not touching the rest of the setup, such as the layout direction calls on ll_diamond_root and ll_coin_root or the coin text lookup. I still need to check that the calls the dialog makes on badgeList later, when it fills in the badges, also exist on UserCenterIconListView with compatible signatures. A quick test is to open the host card and check that the badges render without a crash.